The action handlers for the window-related menu items (new window, new MDI window, cascade through existing windows, nested child windows) each cast the incoming event argument to a local variable that is never read. The same happens for the mouse handlers that start the fade-in and fade-out animations in a neighbouring class, and there is also an unused local `size` during menu item initialisation. These locals produce compiler and IDE warnings and hide what the handlers actually depend on. Clean them up without changing any behaviour.

In the function dispatch of StepWindow, each handler case (1, 2 and 3 in the first switch, 0 and 1 in the nested one) begins by casting arg1$ to MenuItem and storing it in `source` or `e`. Nothing later in those blocks reads the variable. The bodies build a Window or MyMdiWindow, set translate and title bits, call addMdiChild, or loop over a snapshot of getHost()'s windows. During initialisation of the items sequence, `int size = 2` is assigned and never used. The invalidate calls that follow use literal indices instead. In the Step class the mouse handlers behave the same way: they cast to MouseEvent `e` before declaring the FadeIn and FadeOut local classes.

I will delete these declarations rather than prefix or suppress them. They carry no meaning. The only side effect a cast has is throwing ClassCastException when the argument has the wrong type. Removing it means a mismatched argument is no longer rejected at that point, so I should confirm that every caller passes a MenuItem or MouseEvent, or nothing that matters. Because nothing else reads arg1$ in these blocks, the lack of the check should not change normal flows. I also need to make sure the FadeIn and FadeOut local classes never capture `e`. Since they are declared after it, they could reference it if it were effectively final. A compile will settle that.

No signatures or other files need to change. Tests should confirm that each menu action still opens its window with the same offsets, that nesting MDI windows still works, and that the fade animations still run on mouse enter and exit.